The Playlist constructor takes a Context and a byte argument that it never uses, yet every caller has to supply them. The playlist manager passes `this` and `(byte) 0` just to satisfy it. That is confusing to read and invites misuse. Separately, the one-day default for the maximum playlist age is written as a bare millisecond literal. I'd like the constructor to take only the loader, and the default to read as one day at a glance.

The Playlist constructor reads everything it needs from loader.json. Its own doc comment admits the Context and the byte are unused. In the playlist manager, the fresh-load path builds the playlist with `new Playlist(loader, this, (byte) 0)`, so the service hands itself over for nothing. I'm dropping both parameters from the constructor and the call. Keeping an overload with the old signature would leave the clutter alive, so I'm not doing that. I'll also trim the doc comment. Since the constructor is package-private, any other callers are probably in the same package, and I still need to search for them and update them. It still throws IOException, so the surrounding handling in the manager stays as it is.

For the load intent, the MAX_AGE_MILLISECS extra falls back to 86400000L when absent. The comment says this means one day. DateUtils.DAY_IN_MILLIS has the same value and says it directly, so the behaviour is unchanged. A test should check that a load intent without the extra still treats one day as the default. It should also check that a fresh load still produces a playlist and sets the FRESH status.